Many Robolectric tests sign in the same way by setting four preferences in turn: language set, user token, registration success, and user guide complete. Each test repeats those four lines. That copy-paste drifts easily and makes every change to what "signed in" means touch many files. I want one shared way to sign in.

In the crime prevention fragment test, the setup loads backend responses for the SPF list and the article list. It then calls Preferences.INSTANCE.PutIsLanguageSet(true), putUserToken("t-42"), putRegistrationsuccess(true) and setUserGuideComplete(true). After that it sets the language ID to 2 and builds NaVigationActivity. The same four calls show up in the navigation, shop, entertainment, messaging, remittance, spin wheel, shopping and announcement tests. RightsHelpStoriesTest even has its own signIn and signedInShell helpers that other tests probably borrow.

I'm moving those steps into AppHost, which every test already uses: signIn() sets the preferences, and signedInShell() also builds the activity. This test can't use signedInShell(), because setLanguageID(2) has to run before the activity is built. So here I call AppHost.signIn() and keep the language line and the explicit Robolectric build. The Preferences import stays because setLanguageID still needs it. The test's assertions should pass unchanged, which confirms the sign-in state is the same as before.